The battle test's unit dump reads Character fields by name, and two of those names are being renamed. `camp` really holds the job, and `viewRange` really holds the move range. Once the fields carry their true names, the dump has to follow so that its reflective lookups keep finding them.

In the test, units() builds one line with a segment per role by looking up a fixed list of field names through get(u, f). Two entries in that list are "camp" and "viewRange". Elsewhere, Character's `camp` is filled from heroData.job and is used to pick a job icon strip. Its `viewRange` is commented 移动范围, is filled from what becomes heroData.moveRange, and sizes the movement path in BattleScene.path. I am renaming these fields to `job` and `moveRange`. Because the dump uses string names, the compiler won't flag the stale entries. I don't know how get behaves when a field is missing, so it may fail or it may print junk, but either way the dump breaks quietly.

The fix is to swap the two strings and keep their positions, so the order and shape of the dump output stay the same. Any expected strings or saved traces that contain "camp=" or "viewRange=" probably need updating and still need a look. A test should pin down that every name in the list resolves on a Character.